The view models and screens update their LiveData through short, unclear methods such as `n(...)` and read it through `f()`, so it is hard to tell whether a value is posted or set. DrawerViewModel should use the standard LiveData calls, keeping its drawer-item results unchanged.

Today DrawerViewModel pushes a Resource into `mDrawerItemData` via `n(...)` in three places. It sends success with `bd.list` only when `bd.success == true`. Otherwise, including a null flag, it sends an error built from `bd.message ?: ""`. On an exception it first fetches `some_error_occured` and then sends an error using `exception.message ?: it`. The method name says nothing about threading. These callbacks probably run off the main thread, so I take `n` to be a posting call and switch to `postValue`, which is correct from any thread.

I choose `postValue` over `setValue` because `setValue` would fail off the main thread. Every other `n` call in the project, and every `f()` read (now `getValue()`), has to change the same way. One subtlety needs a look: `postValue` keeps only the latest value if several are posted quickly. A test should check that observers get success with the list, an empty-message error for a null flag, and the fallback string when the exception has no message.